The generated view-binding classes look up child views through several different helpers. This one uses ChildViewFinder.findById. Others call ViewFinder.findChildView, a ViewFinder.findChildViewById from another package, or a helper with the unclear name wh.a_2.i. That spread makes the bindings harder to read, harder to keep consistent, and easy to break when one helper changes or is removed. I want every binding, starting with the card-list binding, to use one shared child-view lookup. The binding contract must not change. Each required view is found by id under the root, and a missing view is reported by its id.

ActivityCardListBinding's bind method walks a fixed set of ids: cardListBgView, cardNameView, currentNumView, headLayout, listRefreshLayout, recyclerView, seekBar, seekBarTagView, selectLayout, selectView, topBarLayout and totalNumView. Before each lookup it assigns the id to the local `id` variable. It then casts the result of ChildViewFinder.findById(id, rootView) to the expected widget type. If the result is null it breaks out of the missingId block, so the failure can be reported under the last id assigned. The include for topBarLayout is found as a plain View and passed to TopbarClearBinding.bind. That nested bind needs its own children, so it can fail first.

The problem is not this file's logic. The lookup helper differs from one binding to the next. The card-list-limited binding uses ViewFinder.findChildView, the talk-topic binding calls wh.a_2.i, and the collect-main binding uses a ViewFinder.findChildViewById from a viewbinding package. Each is probably a thin search of rootView's subtree. Keeping several copies means several places to audit, and some bindings even import ViewBinding from a non-androidx package. I am moving them all to app.util2.ViewBindings.findChildViewById.

I am not making ChildViewFinder the standard, or any of the other existing helpers. None of them is shared widely, and their names and packages are inconsistent. ViewBindings.findChildViewById matches the shape the bindings already use: the id first, then the root view, returning a View that may be null. That keeps every call site a plain rename with the casts untouched. I am also not switching to rootView.findViewById directly. The generated code clearly routes through a helper, and one helper gives a single place to change the search if needed.

The main risk is a difference in behaviour between the old and new helpers. I still need to confirm that ViewBindings.findChildViewById returns null, not throwing, when an id is absent, because every break missingId depends on that. I also need to confirm it searches the same scope as ChildViewFinder.findById. The open points are whether it looks at rootView itself and whether it descends into nested children such as those inside the SwipeRefreshLayout or the included top bar. The argument order has to stay (id, rootView) so ids are not confused with views. The topBarLayout path must keep doing the null check before TopbarClearBinding.bind, as it does today.

Beyond this file, the other binding classes get the same swap, including the talk-topic binding, which needs the import added rather than replaced. Once no callers remain, ChildViewFinder, both ViewFinder classes and the wh.a_2 helper can probably be deleted, but I need to search the project for other users first. The build configuration should be checked so that app.util2 is reachable from every module that holds these bindings.

A test should inflate activity_card_list and confirm that bind fills every field, including binding_topBarLayout. It should then inflate variants that each lack one required id and assert that binding fails and names exactly that id. A test with the top bar's own child missing should show that the nested TopbarClearBinding.bind fails before the outer code reaches totalNumView.